The vendor-and-version UI class still imports the old WTP RDB packages for the core plugin, the database definition, and the SQL schema model. These have moved to Eclipse Data Tools. The class has to compile and keep working against the Data Tools packages, like the rest of the code being migrated.

Right now the class imports RDBCorePlugin and DatabaseDefinition from org.eclipse.wst.rdb.internal.core, and Database and SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema. Those types now live in Data Tools, so the imports have to move, but the packages do not map one-to-one. RDBCorePlugin stays under an internal package, connectivity.sqm.internal.core. DatabaseDefinition moves to the public connectivity.sqm.core.definition. The model types go to modelbase.sql.schema. The other files being migrated use this same mapping, so I follow it instead of guessing each path separately.

The simple names do not change, so the class body should probably compile as it is. I still need to check that the methods it calls, such as getting a DatabaseDefinition from the plugin's registry, keep the same signatures in Data Tools. The plugin manifest dependencies probably need a look too. A build against Data Tools is the main check. A quick check that the vendor/version control still fills in from the definition registry would confirm it behaves the same.